Guns (and the other GeckoLib weapons, such as the trident, the mace and the bow) implement GeoItem and have animation controllers, but nothing tells the client how to draw them. In hand and in the inventory they do not show their GeckoLib model. Each of them should render with its own model, looked up under the item's own id, so the animations actually appear on screen.

ItemGun today sets up an animatable instance cache and registers controllers, and getAnimatableInstanceCache returns that cache. What it lacks is the client side of GeoItem: GeckoLib needs createRenderer and getRenderProvider before it swaps in a GeoItemRenderer for the item. Without them, the item probably falls back to whatever the vanilla item model gives, and the animations are never seen. The same gap exists in AquamanTrident, NthMace and ThematicBowItem, so I am adding the same block to each one.

I keep a Supplier from GeoItem.makeRenderer(this) in a final field and return it from getRenderProvider. createRenderer hands the consumer an anonymous RenderProvider whose getCustomRenderer builds the GeoItemRenderer lazily, on first use. That keeps construction of client renderer classes out of the item constructor, which can also run on a dedicated server. The model is a DefaultedItemGeoModel over getIdentifier(). I am trusting that ThematicWeapon's getIdentifier returns the registry id, so the geo, texture and animation files resolve from the item's own name without a bespoke model class per weapon. I still need to check that the assets exist under those paths for every gun, because a missing geo file will only fail at render time. A manual in-game check should confirm the model shows in first person, in third person and in the inventory slot, and that a firing animation plays.